ComposerSuggestionsPage gets the lazy serializer for its items list through CompositionLocalFactory, a catch-all Function0 switch that mostly holds unrelated UI values. The serializer should come from a supplier with a clear purpose, so the data class stops depending on compose-local plumbing.

Right now the static initializer of ComposerSuggestionsPage builds a CompositionLocalFactory with variant 21 and passes it to ComposeHashUtils.lazy under PUBLICATION mode. That variant touches ComposerSuggestionsPage.Companion and returns an ArrayListSerializer over JsonElementSerializer. This couples the factory back to the page class through an import. It also mixes a serialization concern into a switch whose other arms return things like a unit object, null, or booleans. Anyone reading the page cannot tell from the number 21 what the lazy produces.

I'll add a dedicated, parameterless SuggestionItemListSerializerSupplier in the unnamed package and construct it in place of the factory. The lazy mode and array shape stay the same. Then I'll drop case 21 and the ComposerSuggestionsPage import from CompositionLocalFactory. I need to check that nothing else constructs CompositionLocalFactory with 21. A test should confirm the items serializer is still a list of JsonElement, with round-trip encode and decode unchanged.